Two DB2-to-Oracle translations produce wrong output. A swapped-argument call such as DB2's LOCATE to INSTR emits "INSTR(" as one word token instead of a name followed by a parenthesis. A DB2 bit-data character type written without a length becomes a bare RAW, which Oracle rejects. Both should translate to valid Oracle SQL.

When the argument swap builds the INSTR call, it currently puts the name and its opening parenthesis into a single WORD token, "INSTR(". Every other piece of the call is its own token: the ", " separator and the arguments are added separately. Anything downstream that looks at word tokens for function names, or spaces tokens by kind, probably mishandles that glued token. I'll emit INSTR as a WORD and "(" as a SYMBOL so the call has the same token shape as one that was parsed.

In the FOR BIT DATA rewrite, the code drops the tokens after the length and replaces the type keyword at i with RAW. When lengthEnd equals i, there was no length clause, so the result is a bare RAW with no size. Oracle needs a length for RAW. DB2 treats CHAR with no length as length 1, so writing RAW(1) in that case keeps the meaning. When a length is present, RAW is still written and the length tokens that follow are kept. Tests should pin down a LOCATE-style swap producing INSTR(b, a), CHAR FOR BIT DATA producing RAW(1), and CHAR(10) FOR BIT DATA producing RAW(10).